FaceLandmarkerHelper2 keeps several constructor arguments in fields that nothing reads: the three confidence thresholds, the delegate, the running mode and the listener. The unused fields make the class misleading about what affects detection. Only the state the detection path needs should be kept, and the constructor signature must stay the same for existing callers.

Right now the constructor stores every argument in a private final field. The engine it wraps takes no confidence thresholds, no delegate and no running mode, and no live stream ever invokes the listener. So minFaceDetectionConfidence, minFaceTrackingConfidence, minFacePresenceConfidence, currentDelegate, runningMode and listener are written once and never read. That is dead state, and it suggests that tuning these values changes results when it does not. I'm keeping maxNumFaces, modelPath, context and the faceLandmarker field. detectImage and setup probably need those, but I still need to confirm that none of the fields I drop are read later in the class.

I'm deliberately leaving the constructor signature untouched. Callers pass all nine arguments, and removing parameters would break them for no real gain. I'll add a short comment in the constructor explaining why the other values are accepted but ignored. A test should check that building the helper with any threshold, delegate, running mode or listener values still compiles. It should also check that detectImage gives the same output regardless of those values, which pins down that they really have no effect.